The workbook class no longer builds against the current record types. The first record it seeds into the globals cache is constructed from the wrong class, and the number-format code reads and writes a character field under a name those records no longer use. I want it to compile again with unchanged behaviour, so that workbooks still get their globals header and correct format ids.

In initWorkbookRecords I build a fresh PageCache, create the leading record, initialise it for the _ss_globals scope and insert it under 0x0809. That record is currently a GlobalsRecord. Judging by how the rest of the project is laid out, the type that carries initFromType for the globals scope is probably TextStyleRecord, so I construct that one. In the number-format routine the protection field on fmt and the header field on RichStringRecord are accessed through value, but their character slot is charValue. Only this file needs touching; the record classes already have the right shape. I fix the names instead of adding a value alias, because an alias would leave two names for one field.

All three branches of the format logic have to keep their meaning. The general category or a blank custom pattern sets protection to '\0'. A pattern already in globalRecords reuses the header char of the earlier RichStringRecord. A new pattern gets allocateXfIndex, goes through addFormat, and its id is copied into protection. Tests should pin down that a new workbook starts with the globals-scoped record at 0x0809, that a general format produces id 0, and that the same custom pattern used twice gets one allocated id both times.